MagicRefreshBuff does not compile. Its imports point at an old skill package, and it calls a random helper by a short, unclear name (u.c) that does not resolve. It should build against the current app.skill package and libGDX's standard MathUtils, so the refresh chance works again.

Right now MagicRefreshBuff imports Skill and SkillRegistry from app.game.core.skill, while SkillDefinition already comes from app.skill. It rolls its chance with u.c(1.0f) from com.badlogic.gdx.math.u. Neither of those resolves against the current sources, so the class cannot be built. The sibling buffs (CounterBuff, BloodSoulSkill, BattleRhythmSkill, RestoreMpSkill) are being moved to app.skill and to MathUtils.random in the same sweep, and Hero to app.skill and MathUtils.randomBoolean. This file should follow that pattern and not get a helper wrapper of its own.

MathUtils.random(1.0f) returns a float in the range 0 to 1, which matches the existing check chance <= refreshChance. The behaviour of the onTrigger refresh stays as it is; only the names change. A test should pin the boundaries: a refreshChance of 0 almost never refreshes and a refreshChance of 1 always does, with all skills at full charge afterwards.